Content models such as surahs, Asmaa names and Hisn chapters pick their localized text through a helper that lives in the watchface/UI code, and they lean on small helpers scattered across unrelated packages for hashing and string building. Because of this the content layer depends on UI code, and the rules for choosing a translation are hard to find and easy to let drift. The fallback policy itself lives in the content package. Translation picking should live next to that policy. A surah's name lookup, hashCode and toString should behave exactly as they do now.

SurahInfo looks up its localized name by handing the names map, the requested language and NameSource.SCHEMA_CHAIN to TranslationHelpers.pickTranslation in the watchface package. AsmaaName and HisnChapter do the same through UiHelpersKt, and the hadith card calls it with NameSource.EXACT_ONLY. Its hashCode folds ayahCount in through HrmSupport.hashInt from the prayer package. Its toString finishes through BuilderHelpers.appendAndClose from s. None of these helpers has anything to do with content, and the policy enum the caller passes in already sits beside SurahInfo.

I plan to put the chooser on NameSource itself as a static pickTranslation. The policy and the code that applies it then live in one place. I prefer this to keeping a separate helpers class, because each new policy value then sits right next to its handling. The chooser has to keep today's rules. It returns the exact language first, and treats "id" as also matching "in". Under SCHEMA_CHAIN it then tries English, then Arabic, then the first non-blank entry, marking those results as fallbacks. Blank texts count as missing. An absent names element gives the empty map, so the result is null, and EXACT_ONLY gives null whenever the exact language is missing.

For the hash, I will write the step inline as (Integer.hashCode(ayahCount) + hash) * 31. I still need to confirm this matches what hashInt computed, so hashes don't shift. toString will finish through LocaleQualifier.appendAndClose, and the Companion's type becomes TypedSerializerCompanion. Serialization wiring and any callers of the companion type still need a look. The same move touches AsmaaName, HisnChapter, ContentCardItem and Bookmark's toString.

Tests should cover the following:
- exact, English, Arabic and first-entry picks, with their fallback flags
- blank values and the "id"/"in" alias
- empty names giving null
- EXACT_ONLY returning null
- hashCode values and the toString text being unchanged for a sample surah